Closing the map leaves the AIS overlay's recurring cleanup of old position reports running. It keeps firing every ten minutes against the database after the activity is gone. Once the map is closed, that cleanup should stop, together with the overlay's other timers, its preference listener and its NMEA service binding, so nothing outlives the screen.

Right now ClearOldPositionsTask reads ais_keep_minutes, clears old reports, then reschedules itself on a fresh Handler bound to the main looper. That handler belongs to nobody, so the overlay has no way to cancel it. The chain keeps going after the map view is gone, and it holds the overlay and its database alive. I'll have the task repost on the overlay's own handlerClearOldPositionsReports, exposed through a static accessor like the other getters. Then, when the map view detaches and calls onDetach, removeCallBacks can clear it. In onDetach I'll also unregister the shared-preference listener and unbind the external data service before calling super. I'm tying this to detach rather than waiting for a caller to remember some teardown method, because detach is what the map view already does when its activity is destroyed. It's probably worth checking that removeCallBacks actually covers this handler.

The test should let the first cleanup run after ten minutes so the task is already rescheduled, then detach the overlay. Next it inserts a report two hours old and advances the looper another twenty minutes. The report should still be there, with one old report counted for a 60-minute window.